On the move-car bind list screen, if the list request fails to load, tapping the WeChat notification toggle can close the whole page. The user should stay on the screen instead of being thrown out. This needs a regression test so the page stays open when the toggle is used on a list that never loaded.

The existing tests in MeMoveCarBindListActivityTest already cover the empty-list case: a toast asks the user to add a move-car code, and MeMoveCarActivity is opened. I still need to check how the activity handles the wechat_check_box click when the LIST request has failed. It probably treats missing data the same as an empty list, or hits a null, and the page ends up finishing. Only a test file changes here, so the goal is to pin down that behaviour: after a failed load, a WeChat toggle does not finish the activity.

The test logs in, opens the page through NavigatorUtil.openMeMoveCarBindList, and waits for the LIST request. It does not answer that request with data. It then idles the main looper in a short loop with sleeps so the failure callback can arrive. After that it clicks wechat_check_box, idles once more, and asserts that isFinishing() is false. It checks only that the page stays open. It does not check any toast text, because the message for this path is not fixed.